The rainbow tool and armor materials in ItemInit are built by constructing an EnumHelper instance and then calling its static factory methods. That is misleading, and compilers flag it as a warning. The materials should be created the idiomatic way, with the same stats as before.

Right now `rainbow_Material` and `rainbow_Armor` are initialized with `new EnumHelper().addToolMaterial(...)` and `new EnumHelper().addArmorMaterial(...)`. Those factories are probably static: calling them on a fresh instance compiles, but it draws a "static method accessed via instance" warning. It also wastes an object, and it suggests the helper holds state, which it doesn't. Instantiating a utility class this way is also fragile if its constructor is ever hidden. The fix is to call the methods through the class name, `EnumHelper.addToolMaterial` and `EnumHelper.addArmorMaterial`.

The arguments stay exactly as they are: "rainbowTools", 2, 240, 10f, 3f, 10 for tools, and "rainbowArmor", "hcm:rainbow", 25, {2, 6, 7, 2}, 10, `SoundEvents.field_187725_r`, 0 for armor. That keeps behavior unchanged, and the javadoc about protection and durability stays accurate. I should still check the rest of the project for other `new EnumHelper()` calls. A test, if any, should confirm both materials register with the same name, harvest level, durability and reduction amounts as before.